The DAO classes are mixed up. Each database accessor builds a different DAO type than the one its field is named for, and the query callables hold the interface types instead of the concrete implementations whose fields they read. The code should use the right concrete DAO everywhere so it compiles and the Room wiring is coherent.

RoomQueryCallable keeps its owner as a ProfilePlaylistStateDao and takes that type in its constructor. The concrete fields and adapters that the callables read, such as database and the shared statements, probably live on the implementation rather than the interface. The sibling callables RecordingQueryCallable, RuleQueryCallable and DaoStatementCallable have the same issue, and AppDatabase_Impl constructs mismatched DAO types. So I am moving every holder to the Impl type: ProfilePlaylistStateDaoImpl here, with matching changes elsewhere. I am also switching acquired statements to SupportSQLiteStatement. The other route would be casting at each use site, but that scatters casts and hides real mismatches.

Each callable keeps its switch and the fields it stores, so only the declared types change. Every caller that builds a RoomQueryCallable has to pass the Impl instance, and those call sites still need a look. The TaskCallable branch that casts to RecordingDao also still needs checking. A test should build the database, fetch each DAO and run one query through each callable kind.